When an ExpandTabResultView is built with a constructor other than the two-argument one and the user taps a tab that has no data, the app crashes instead of unchecking the tab and showing the "no data" toast. Tapping an empty tab should never crash, whichever constructor was used.

In the tab click handler, when viewBaseAction.getData() returns null or an empty list, the code unchecks the ToggleButton, shows a toast and then calls searchCashTabView.loadCategoryData() before returning. The comment already says searchCashTabView is set only by the two-argument constructor. So a view built any other way reaches that call with a null field and throws a NullPointerException. The toast is probably never seen because the crash follows right after.

The smallest fix is a null check around the reload call. The uncheck, the toast and the early return stay as they are, so the no-data path behaves the same apart from the reload being skipped when there is no search view to ask. I could require the field in every constructor, but callers that have no search view would then be forced to supply one. I'll also reword the comment so it says the reload happens only when the field is set.

A test should build the view without a search view, give it an empty or null data list and tap a tab. It should check that nothing is thrown and the button stays unchecked. A second test, using the two-argument constructor, should check that loadCategoryData is still called.